The model tree panel has no keyboard shortcuts for selecting everything or opening what is selected. Users who navigate the tree with the keyboard cannot press Ctrl+A (Command+A on a Mac) to select all nodes. Pressing Enter on a selected diagram does not bring that diagram up in its tab. Wanted: the platform shortcut plus A selects every visible row of the tree. Enter opens each selected diagram, and selected non-diagram elements get their shapes selected in the diagram shown. Rename and delete should also be reachable through the same shortcut mechanism.

Today TreePanel wires a TreeKeyListener, expansion listeners, a selection handler and a popup listener onto the tree. Rename and delete already exist as editNode and deleteSelection, but select-all and open have no keyboard binding. Opening a diagram happens only through other paths such as frame.showDiagram. I want a general shortcut mechanism that other browsing views can reuse. So TreePanel will implement an ItemBrowser interface whose Actions expose selectAll, open, rename and delete. A separate ShortcutKeyListener, added to the tree next to the existing TreeKeyListener, maps keys to those actions. It uses ShortcutKeys.isShortcutDown so that Ctrl or Command is picked per platform, and it falls back to Ctrl when headless so tests behave predictably.

selectAll uses tree.setSelectionInterval from 0 to getRowCount() - 1, so it covers only visible rows and leaves collapsed children unselected. That matches what the user sees. open walks getSelectedElements and calls frame.showDiagram for each Diagram2, then calls syncSelection so that any non-diagram elements still select their shapes in whichever diagram ends up shown. I should still check that the ShortcutKeyListener does not double-handle Delete or F2 alongside TreeKeyListener.

The test should create a diagram, clear the diagram tabs, send Ctrl+A and assert that the selection count equals the row count. It should then select the diagram node, send Enter, and assert that the active editor shows that diagram again.